Theme lookups are spelled inconsistently across the message views and popups. Some go through ThemeManager.ThemeCompanion, some through ThemeManager.themeHolder or ThemeManager.ThemeHolder, and the chain to the theme object goes through getHolder(), getConfig() or getUiSetting() depending on the file. The confirm popup is one of these: it reads its check drawable and its title, content, cancel, confirm and divider colours via getHolder().getConfig(). Every view should reach the active theme the same way, through the single ThemeManager entry point and its theme object, so theme colours come from one source.

Right now the popup's setup stores ThemeManager.Companion in a local typed as ThemeManager.ThemeCompanion. It then reads getCheckDrawable, getTitleColor, getContentColor, getCancelColor, getConfirmColor and getDividerColor through getHolder().getConfig(). The other views that are changing alongside this use ThemeManager.Companion as the type and reach values through getInstance().getTheme(), or through ThemeManager.getInstance().getTheme() directly. So the popup is out of step with the accessor that the rest of the codebase is settling on. It needs to match, or it stops compiling or reads a different object once the old path names go away.

I keep this small. I change the local's type to ThemeManager.Companion and swap each getHolder().getConfig() for getInstance().getTheme(). I keep the one themeCompanion local, not inlining ThemeManager.getInstance() at each call the way some sibling files do, because the local is already used six times here. Keeping it avoids touching every line's structure. Both forms land on the same getInstance().getTheme() object, so that is only a matter of style. The getter names on the theme object stay the same, and I still need to confirm the theme type exposes all six of them with the same return types: Drawable for the check, int for the colours.

The behaviour around the values stays as it is. A null check drawable still leaves the layout's default button drawable in place. The binding's odd field-to-role mapping also stays: valueText is the title, checkBox is the content, titleText is cancel, subtitleText is confirm. Each colour still goes to the same view. The NullChecks guards on mBinding can't fire after the assignment, and I leave them alone. One divider colour still covers both dividers.

Other files still on ThemeCompanion, themeHolder, ThemeHolder, getHolder, getConfig or getUiSetting need the same treatment. A project-wide search for those names is the way to catch stragglers. A test should open the popup with a theme that sets distinct colours and a check drawable. It should assert that each of the four text views and both dividers get the expected colour, that the checkbox button takes the drawable, and that with a null drawable the layout default stays.